The room play tests never check the basic ready cycle that a player who has joined a room goes through. Nothing confirms that pressing ready marks the player ready on the room server. Nothing confirms that pressing it again cancels that, or that leaving through the toolbar back button closes the screen and takes the player out of the room. A regression in any of these would go unnoticed, so a test covering that path is wanted.

The existing tests open rooms through openRoom, for example with roomOfTheHall and "join". They then wait on screen state with RoomsTestSupport.waitFor and check the room server through RoomsEndpoints.roomServer.rooms. A full room and an expired session are covered, but the ordinary join, ready, cancel and leave flow is not. I want one test that joins room 1001 and waits until readyButton is enabled. It then clicks ready and waits for isReady with the button enabled again, which means the round trip has finished. Next it confirms the server side, clicks again, and checks that the ready flag has cleared on both sides. Last, it presses tv_toolbar_back, asserts the activity is finishing, and waits until the user is gone from the room's users.

For the server-side checks I need a small helper that finds the user's entry in the room's "users" array by matching RoomsTestSupport.USER against userId. It returns null when the user is absent, so that null doubles as the "left" condition. Reading the server state, and not only the activity's isReady field, makes sure the request really reached the server. Waiting for the button to be enabled again between clicks avoids racing a request that is still in flight.